This Kotlin fragment, SubSortFragmentK, reaches its views through requireView(). That call probably does not exist in the Fragment class from the android.support library this project builds against, so the fragment likely fails to compile. It needs to build against that library and keep its current behaviour. The shared layout's title bar and search bar stay hidden, the list keeps its padding and adapter, and the error layout shows the no-data text only when no sort group matches or the matching group is empty.

initView currently calls requireView() for every lookup. It hides sub_more_title_lay and sub_more_search_par_lay, sets 10-pixel side padding on sub_more_lv, attaches the SubColumnAdapter, and then sets layout_error to GONE or VISIBLE based on dataList.size. In the empty case it also puts R.string.sub_no_data into view_error_tv. The surrounding code uses android.support.v4 classes, so the Fragment API here is probably an older support release that lacks requireView(). That would be why this file fails to build.

One option is to add a small helper, either in BaseFragment or as an extension, that reproduces requireView(). For a single file it is simpler to read the fragment's view property and assert that it is non-null with !!. initView runs once the view exists, so the assertion holds in the normal lifecycle. I also put !! after each findViewById. Those results may come back as nullable or platform types here, and the assertion makes a missing id fail at the lookup itself instead of somewhere later.

One edge case changes. If initView ever ran before the view was created, or after it was destroyed, it would now throw a Kotlin null-pointer exception instead of requireView()'s IllegalStateException. That only matters to code that catches a specific exception type, so it still needs a look. The other fragments in the project are worth checking for the same requireView() use. A test should build the fragment with a moreBean that matches col_id and one that does not. It should then check that the title and search layouts are GONE, the list has its adapter, and layout_error shows the no-data text only when dataList is empty.